In ExcelFileUtil, two loops use a local variable called `size1` for their bounds: one counts the columns in each exported row, the other counts the JSON rows being written. The name says nothing about what it holds, which makes the export code harder to read and review. Each bound should get a name that says what it counts, with no change in behaviour.

In the vo-list export path, each row builds its cells by looping up to `size1`, which holds `columns.size()`. In the JSON-array path, after the header element is removed with `jsonArray.remove(0)`, the row loop runs up to a second `size1` holding `jsonArray.size()`, and each pass creates row `i+1`. The two variables share a meaningless name but count different things, columns in one place and data rows in the other. A reader has to trace back to the assignment to know which. I'll rename them `columnCount` and `rowCount`.

I'm keeping the local variables rather than putting `columns.size()` or `jsonArray.size()` straight into the loop condition. That keeps the change a pure rename and leaves the values, the comparisons and the order of evaluation exactly as they are. Each variable lives only inside its own method, so there is nothing else to update. No new test is needed. Existing export tests, if there are any, should still produce identical workbooks.